The presenter that handles attachment clicks and download requests calls stream and field members under short names whose meaning is unclear (j, c, m, b, a). It also refers to view model and helper members by names that probably no longer match the rest of the download code. The result is hard to read and probably does not build against the RxJava and observable-field APIs the module uses. The presenter should use the standard, readable operator and accessor names and the current view model and helper names. Download, open and save-to-public behaviour must stay the same.

Today the presenter's init block subscribes to the view model's attachment clicks and download requests. Both subscriptions end when exitScopeEvents fires, and each event goes to a private handler. createAttachmentStatus reads the model's observable fields into an AttachmentDownloadStatus builder and maps DOWNLOADED and DOWNLOADING to their states, with everything else reported as queued. downloadFile builds a DownloadFileRequest, moves emissions to the main thread and lets the mapper update the model on each status. The logic is sound, but each step goes through an opaque short name, so I have to infer the operator from how it is used.

I map each call by its role. A call that takes exitScopeEvents and ends the stream is takeUntil. A call that takes the handler, or a bare terminal call whose result is stored in subscription, is subscribe. The call that takes the main-thread scheduler is observeOn with AndroidSchedulers.mainThread(). The single letter b needs care because it means two different things. On an Observable it takes a lambda that calls mapper.map, and the return type stays Observable<AttachmentDownloadStatus>, so it is doOnNext and not map. On the view model's fields it is the plain accessor get(). The sibling presenter and DownloadFilesService get the same treatment (takeUntil, subscribe, doOnNext, observeOn, switchIfEmpty), so using those names keeps the module consistent.

Three references change name, not only syntax. The view model's stream accessors become getAttachmentClicks() and getDownloadRequests(), and the file name is read from downloadedFileName, both in the status builder and in the request passed to downloadFilesService. The save-to-public path should call the shared extension downloadAttachmentToPublic(item, attachment, onFileMovedToPublic). That name is the same as the private one-argument handler. Kotlin picks the extension because only it matches the three-argument call with a trailing lambda, but I should confirm this compiles without ambiguity. The view model's members still need a check to confirm these names exist with the expected types.

A test should check three things. The click and download-request handlers stop receiving events after the exit-scope event. downloadFile sends the downloadedFileName value in the request and calls the mapper once for each emitted status, on the main thread. createAttachmentStatus marks a model in the DOWNLOADED state as downloaded, one in DOWNLOADING as downloading, and any other state as queued.